The cloud storage PayPal screen can leave a loading dialog stacked or orphaned when a camera's online status reports 2 more than once. After the screen closes it keeps receiving camera callbacks and pending handler messages. That leaks the activity and risks crashes once it is gone. Fix both so the screen shuts down cleanly.

When `bean.online == 2`, the code builds a new `ProgressDialogMesg` and assigns it to `progress_dialog` without checking whether one is already showing. A repeated status update therefore orphans the old dialog, and nothing can dismiss it any more. I'll dismiss any existing `progress_dialog` before making the replacement, so only one dialog is ever live. I'll keep the new-dialog path rather than reuse the old instance, because the constructor arguments may matter.

In the teardown block, only `keepAliveRun` is removed from `handler` today. Any other posted runnables or messages still fire against a finished activity. I'll call `handler.removeCallbacksAndMessages(null)` to clear everything queued on that handler. I'll also call `manager.removeIpCamInterFace(this)` so the manager stops holding and calling back into this activity. I still need to confirm that this method exists and that registration happens in a matching place. A test should check that a second online-2 event leaves a single dialog, and that no callbacks reach the activity after teardown.